The clear handler in ClearClickListener begins with a binary search over a fixed local array, and that search can never run. It makes the clear path harder to read and review. It should go, and clearing the palette must behave exactly as it does now.

In the kind 0 branch, ClearClickListener first gets the PaletteView from the DrawActivity. Before the real work it builds a local array bounds holding 6 and 8 and tests whether 4 is at least bounds[0]. Since 4 < 6, that test always fails, so the nested range check and the low/high loop never execute. Nothing outside that block reads the array or the index variables. The meaningful logic follows: check bufferBitmap for null, then work on drawingList.

Deleting the whole block is the simplest correct fix. Keeping it behind a comment or a flag would only keep the confusion. I'll keep the existing comment about the null bufferBitmap, and the other switch cases are untouched. The undo, redo and flashlight seek listeners carry the same kind of dead search or sort blocks, so I'm removing those in the same pass. A test should confirm that a null bufferBitmap clears nothing and does not fire the callback, and that a non-null bitmap still clears as before.